Screens and view models take an update-service object as their general dependency holder. They reach config and session data through oddly named fields such as updateChecker and updateSource. This misleads anyone reading the code. The app needs one properly named app-level container that exposes the config and session repositories under honest names.

Today QueueScreen.Content takes an UpdateService and reads the AppConfig flow through container.updateChecker.config. Other code does the same kind of thing. MainContent pulls its SessionRepository out of a field called updateSource, and the day-visits and reports view models read the timezone through updateChecker. The update service has become a catch-all. Its field names describe update plumbing, while the callers actually use configuration and authentication.

I am swapping the parameter type to the AppContainer in uz.non.tarqatish and reading configRepository.config. I am not adding more fields to UpdateService because that would deepen the confusion. Other files move with this one: MainNavigation's MainContent, the login screen, FallbackScreen, ScreenLambda and EffectLambda, and the view model constructors. Wherever the service is built also needs a look. The composer group keys and change-bit handling stay as they are. A test should check that the queue screen still collects config from the container's configRepository and recomposes when that config changes.